The screen navigation and display code refers to the crouton library, the androidx pair type and the notification big-text style through short, unclear names such as `ii.b_2`, `ii.a_2` and `j0.d_2`. Calls like `crouton.a()`, `crouton.D()` and `ii.b_2.b()` say nothing about what they do. That makes the crouton, notification and search-transition code hard to read, review or change safely. The code should use the libraries' own readable type and method names, such as `Crouton`, `hide`, `show` and `cancelAllCroutons`, and behave exactly as it does today.

Today the crouton path works like this. `createCrouton` builds a configuration with `new ii.a_2.b_2().e(-1).d()` and inflates the custom crouton layout. It then looks for a view tagged with `tag_crouton_anchor`. Without an anchor it creates the crouton with `ii.b_2.y(activity, croutonView)`; with one it uses `ii.b_2.z(activity, croutonView, anchor)`. It wires two click handlers to the final crouton and then applies the configuration through `B`. `onCroutonClick` hides the crouton with `a()` only when the activity is a `ScreenView` and `handleClick` returns true. `onCroutonCloseClick` calls `handleClose` and hides the crouton only for a `ScreenView`. `showCrouton2` calls `ii.b_2.b()`, creates a crouton and calls `D()`. `clearAllCroutons` posts `ii.b_2::b` to the UI thread.

The behaviour is fine. The problem is that none of these names tell a reader anything. Someone who wants to know whether `b()` cancels every crouton or only the current one has to dig through the library to find out. The same holds for `NotificationCompat.c_2` in the notification builder and `j0.d_2` in the search shared-element transition. These are the crouton library's `Crouton` and `Configuration`, NotificationCompat's big-text style and androidx's `Pair`. Their readable methods map one to one:
- `a` is `hide` and `D` is `show`.
- `b` is `cancelAllCroutons`.
- `y` and `z` are the two `make` overloads.
- `B` is `setConfiguration`.
- The builder's `e` and `d` are `setDuration` and `build`.

I'll import `Crouton`, `Configuration` and `androidx.core.util.Pair` and rewrite each call site with those names. I considered two lighter options and turned both down. Comments next to the cryptic calls would drift out of date and leave the code unreadable. A small wrapper class would add a layer of its own and still hide the library. Using the real API directly keeps the code close to the library's documentation.

Several details need care. The duration value passed to the builder must stay `-1`, whatever it means to the library. The anchor and no-anchor branches must keep calling the right overloads. Both handlers must still capture `finalCrouton` so they can hide the instance they belong to. `showCrouton2` must still cancel all croutons before showing the new one, so a new message replaces any visible one. Some names are left as they are: `Pair.a(...)`, and the `.A`, `.h`, `.i` and `.c` calls on the notification builder and style. Their meaning is still unclear, and guessing replacements risks changing behaviour, so they wait for a separate look. `Pair` is also used as a raw type here. `makeSceneTransitionAnimation` probably wants `Pair<View, String>`, so the raw type may give an unchecked warning worth tidying later.

The same cleanup applies elsewhere in the project:
- `BaseFragment` moves to `AppCompatActivity` and `CompositeDisposable`.
- `ThumbnailsGridViewController` moves to `Observable`, `PublishSubject` and `Disposable`.
- `SharedLabelCollectionView` moves to `ActionMode`, `Observable`, `Schedulers` and `AndroidSchedulers`.
- The view bindings and `VideoThumbnail` move from `R.ViewIds` to `R.id`.

Any code that receives the crouton from `createCrouton`, which is public, probably needs to see the new return type too. Callers of it still need checking.

A test should pin down the crouton behaviour end to end:
- In a `ScreenView`, tapping the message hides the crouton only when `handleClick` returns true.
- The close button calls `handleClose` and hides the crouton.
- In a plain activity, neither tap hides the crouton, and the close button does not notify.
- `clearAllCroutons` removes visible croutons.
- Showing a second crouton replaces the first.
- An activity with an anchor view shows the crouton inside that view, and one without shows it for the activity.
- The search transition still starts with both shared elements.